In LabelLayout, some local variable names are misleading. The label margin is stored in a one-letter `g`, and the value taken from `colors` is called `backgroundId` even though it is a color, not a resource id. Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

When building each label view, LabelLayout computes a margin with DensityUtil.dipToPx(2.5f) and stores it in `g`, then passes it to all four sides of setMargins. The name says nothing about what the value is. In the loop that adds the labels, the code picks an entry from `colors` by index modulo the list size and calls it `backgroundId`. That suggests a drawable or resource id, but it is passed as both color arguments to ShapeDrawables.createRoundRect. A reader could easily think a resource lookup is missing and "fix" it wrongly.

I'm renaming `g` to `margin` and `backgroundId` to `color`. Both are purely local, so nothing outside these methods has to change. The arithmetic, the modulo cycling through `colors`, the 3.0F corner radius and the gravity flags stay exactly as they are. Behavior is identical, so existing rendering tests or a quick visual check are enough to confirm nothing shifted. No new test is needed.